The binder interfaces in app.ads2 declare their methods as if calls never fail. UnifiedNativeAd is one of them, and so are NativeAdInterface, AdInfoInterface and AdManagerInterface. In reality each call crosses a process boundary and can fail with a RemoteException when the remote side dies or the transaction breaks. The current signatures hide that. Callers are never pushed to deal with it, and the proxy implementations have no clean way to let the failure through. The goal is for every method on these interfaces to declare the remote failure in its signature, so that callers must handle it explicitly and behaviour matches other Android binder interfaces.

UnifiedNativeAd extends IInterface and lists the native ad surface. It has asset getters such as getHeadline, getBody, getImages, getStarRating and getIcon. It has actions such as recordImpression, performClick, reportTouchEvent, pauseVideo and playVideo, and listener setters such as setOnPaidEventListener and setUnconfirmedClickListener. It also has lifecycle calls such as destroy and getVideoController. None of them declares a checked exception. Being an IInterface, it is meant to be served by a binder proxy, where every call is a transact that can fail with RemoteException. Because the interface method cannot throw it, a proxy probably has to swallow the exception, wrap it in an unchecked one, or return a default. Callers then cannot tell "no value" from "remote call failed".

The fix is to add `throws RemoteException` to every method and import android.os.RemoteException. I am doing it for every method rather than a chosen subset. Any method here may be implemented by a proxy, and a mix would be confusing and would not match the standard pattern for binder interfaces. I am leaving the return types as they are. That includes the raw List from getImages, where the doc says NativeAdWrapper2 keeps only IBinder elements. It also includes the double from getStarRating, where -1.0 means missing and NativeAdWrapper2 turns it into null. Those conventions are about data, not failures, and folding failure into them would blur the line I am trying to draw. The doc comments stay unchanged.

The same treatment applies to the sibling interfaces in this package: NativeAdInterface, AdInfoInterface and AdManagerInterface, plus any others built the same way. Each gets the same import and the same clause on every method. After that, whatever calls these methods will fail to compile until it catches or rethrows RemoteException. That probably includes NativeAdWrapper2 and NativeAdWrapper3, which the comments mention. I need to go through each call site and choose a sensible response, most likely logging and returning null or a default for getters, and ignoring the failure for fire-and-forget actions. Local implementations that do not throw still compile, since an override may declare fewer exceptions. Proxy implementations can now let the exception through instead of hiding it.

There are edge cases at the call sites. A getter that used to return a sentinel on failure now needs its catch to produce that same sentinel, so that the -1.0-to-null handling of star rating and the filtering of images still behave the same. Cleanup paths that call destroy need care, so that an exception from a dead remote does not skip the rest of the teardown.

Tests should check two things. First, when a stub proxy throws RemoteException from getHeadline or getStarRating, the wrapper produces its documented fallback and does not crash. Second, destroy failing does not stop the other cleanup from running. A compile-level check that every method on these interfaces declares RemoteException would also help keep later additions consistent.